Test steps that tap views call performClick directly, which is not how a user touches the screen. When a tab on the main screen is tapped, the pager's slide to the new page never finishes in the tests, because no frames are drawn. Taps should behave like real user touches, and switching tabs should actually land on the page.

Right now UserSteps.tab calls performClick on the SmartTabLayout tab, and tapGuarded does the same on its view. Both skip the touch path a user goes through. Other tests in the project copy this pattern on rows like relative_about and rlMessageBoard. I want one helper that delivers a real tap, Screens.tap, and every step that taps should go through it. A real tap makes the ViewPager slide to the page with a smooth scroll. That scroll only moves forward when computeScroll runs during drawing, and under Robolectric nothing is drawn. After the first settle lets the slide's time run out, I call pager.computeScroll a few times, three here, so the scroller runs its last steps and the pager finishes on the target page. Then I settle again so any page-change callbacks run.

I could have called setCurrentItem(index, false) instead, and LogOutTest does exactly that. But that skips the tab tap, which is the thing being tested. Those other tests also have to switch from performClick to Screens.tap. A test should check that tab(main, 2) really shows the interaction page, for example that rlMessageBoard can be tapped afterwards.